The location-service screen's Baidu map keeps running when the activity goes to the background, and it is never torn down when the activity is destroyed. The map should pause, resume and release its resources in step with the activity's lifecycle, so it doesn't waste resources or leak.

In WeizhiFuwuActivity, onResume calls super, then places a marker overlay on `map` when `mpoi` is set. There is no onPause override. onDestroy stops `mLocClient` and destroys `poiSearch`, but nothing forwards lifecycle calls to the MapView with id bmapsView. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls, rendering probably continues in the background and the view's native resources are probably not freed. The instrument activity has the same gap and gets the same fix.

The activity doesn't seem to keep a MapView field, so I look the view up with findViewById(R.id.bmapsView) in each callback rather than add state. The new onPause also needs to exist. In onDestroy, the map view's destroy goes next to the other cleanup, after `mLocClient.stop()`. A test should check that backgrounding pauses the map, returning resumes it and the marker still shows, and leaving the screen frees the view without crashing.